The blood pressure fragment crashes when Android recreates it, for example after a rotation, a configuration change, or the process being restored from the background. The system tries to rebuild it through a no-argument constructor, and the fragment has none, because it takes the device controller data and the tab index through its constructor. The fragment should survive recreation and come back with the same device and index it was opened with. Existing callers should keep passing those two values exactly as they do today.

Right now BloodPressureFragment declares a primary constructor that takes a DevicesControllerDataBean and an Int index. It uses them straight away in property initializers: curIndex comes from index, deviceId comes from devicesControllerDataBean.id, and devicesControllerDataBeans holds the bean. The FragmentManager restores fragments by reflection through an empty constructor, so this class cannot be re-instantiated. Even if it could be, those values would be lost, because nothing stores them in the saved state.

The fix is to make the primary constructor empty and keep a secondary constructor with the same two parameters. That constructor only packs the values into arguments with bundleOf, which means the current call sites compile unchanged. A static newInstance factory would be the more idiomatic choice, but it would force every caller to change. The arguments bundle is persisted and handed back on recreation, so the values then get read in onCreate with requireArguments(), which is before initView runs.

Putting the bean in a Bundle relies on DevicesControllerDataBean being Serializable, and I still need to confirm that on the class itself. The properties now start as null and are filled in during onCreate, so anything that reads deviceId or curIndex earlier would see null. That is probably fine, since view setup comes after onCreate, but it is worth checking. A test should build the fragment with the two-argument constructor, recreate it (for example with FragmentScenario.recreate), and assert that deviceId, curIndex and devicesControllerDataBeans match the original inputs.